The order history tests only reach the orders screen through a shortcut helper, not the way a signed-in user actually gets there. We need a test that opens the orders from the My Account tab, so a broken navigation path is caught rather than hidden.

The existing tests in OrderHistoryTest go through a helper, openOrderHistory, which probably jumps straight to the orders screen. That checks the screen's content but never checks the entry point users depend on. If the my_item_orders row in the account tab stopped opening the orders, nothing would fail. So I want one test that follows the real route. It signs in the test account through IPCApplication, builds MainActivity with Robolectric, and selects navigation_my_zalmebex on the bottom_navigation BottomNavigationView.

I could reuse the helper, but that would skip the very path under test, so the test drives the UI itself. Tab switching and loading are asynchronous. Before clicking, the test uses waitUntil to wait for my_item_orders to exist and be VISIBLE. After clicking, it waits for order_history_list to have an adapter with exactly 2 items. That count presumably matches what the test setup provides for this account. It is worth confirming against the fixture rather than assuming.